Return tests can only build sales with a single payment, so they can't cover sales paid in several parts: bonuses and then cash, or cash plus two cards each with its own acquiring RRN. Refunds of such sales need tests that set up these split payments.

The shared test helpers in this file can already set a shift as opened some hours ago, and the store's document helper seems to record one sale per outcome with a single cash figure. The new return tests need extra payments on the same outcome. One test needs a bonus part followed by cash. Another needs two card parts, each with its own RRN, one of which the terminal refuses. So I'm adding a CloudStore extension that appends one more Sale with type "sale" to an existing Outcome. It takes cash, card and bonus as strings and an optional RRN. Each amount defaults to "0", so a test names only the parts it uses.

I'll fix posId 402, userId 1 and shiftId 501 to match the open shift the other fixtures probably use, and that still needs checking. I'll reuse the outcome's date and take the id from nextId(), with a uid built from it so every payment is distinct. The refund tests then check which input fields get prefilled.